The bird animation setup in Assets is hard to read because its locals have unclear names. The loop counter is `ii`, the bird count is `localBirdAnimationsNum`, and the frame array is `localTextureRegion`. Anyone who has to check that each bird gets its normal and mirrored flap animation must decode these names first. I want the block to read plainly, with the same six birds, the same atlas region names, the same 0.25 s frame timing and the same mirrored copies as today.

The current code sets the bird count to 6 in a local and sizes both `birdAnimations` and `mirroredBirdAnimations` from it. For each index it builds a two-element TextureRegion array from the atlas sprites "bird_shape"+ii+"_s1" and "_s2" and wraps it in an Animation with 0.25f frame duration. It then allocates a fresh array, creates new sprites for the same names, flips each horizontally, and builds the mirrored Animation. It works; only the naming makes it hard to follow. So I rename the count to `birdCount`, the index to `i`, and the array to `frames`. Nothing else changes: the string concatenation, the flip calls and the array sizes all stay as they are.

I could reuse the first frames array and flip copies, or build the mirrored set by cloning. The comment explains why new sprites are created: flipping the originals would mirror the normal animation too. Reassigning `frames` to a fresh array before the mirrored pass keeps that behaviour, so I leave the structure alone. The count stays a literal 6 here. The bird select adapter probably ties its row count to its own unlock scores, so how that lines up with this count still needs a look.

This fits the wider naming cleanup going on in nearby classes. A test should still check that six animations of each kind load. It should also check that each has two frames at 0.25 s and that only the mirrored frames are flipped.